RepairCreateActivityTest fails when the fake server's "files" table already holds entries before the repair order is submitted. Its check on the work order's attached file assumes the upload is the first file stored. The test should check the file this flow actually uploaded, whatever was stored before.

Right now the test takes the first entry of the store's "files" table and compares its "fileCode" with the first element of the order's "files" array. That only holds if the upload made during the test is the only file, or at least the first one, in the table. If earlier steps, a shared fixture or another test seed the table first, index 0 points at an unrelated file and the assertion fails even though the order is correct.

The file uploaded by this flow is probably the most recent one appended, so I will read the table into a List<JsonObject>, take the element at size minus one, and compare its fileCode with the order's first file. That needs the java.util.List import. Matching by position at the end is simpler than searching the table for a matching code, and it still ties the order to what this test uploaded. The rest of the assertions, the item code and the appointment time, stay as they are.